The home screen's "add a card" sheet is one long, unsorted list of card kinds, which gets hard to scan as modules are added. The kinds should be grouped under the title of the family they belong to, in a stable order, and the search box should keep working within that grouping. List cards also show their raw parameter as a name, such as "courses", instead of the list's proper name. They should be titled the way the Listes tab names that list, so the same list reads the same everywhere.

Today `nomCarte` returns `carte.param` directly for a `GenreCarte.LISTES` card with a non-empty param. That param is an internal key, so a shopping-list card reads "courses" in lowercase, while the Listes tab shows its real name. In `FeuilleAjoutCarte` I filter `GenreCarte.entries` on `!fixe` and on the search text, then emit one clickable `Row` per kind with no structure. Each row either adds the card or, when its module is not active, asks for activation first.

For the name, I want the same source the Listes tab uses. A param can point to a concrete list: `CarteListe.INSTANCE.id(param)` should resolve it to an id, and then `ListesCarte.INSTANCE.nom(ctx, id)` gives the name the user sees. If the param does not resolve to an id, probably because it names a kind of list and not a specific one, I fall back to `GenreListe.deParam(param).titre`. That gives a readable title instead of the key. Non-list cards keep `carte.genre.nom`, and an empty param still falls through to the kind's name. This uses the `ctx` that `nomCarte` already takes. I add the `CarteListe` and `GenreListe` imports.

For the sheet, I group the filtered kinds by `FamilleCartes.de(genre.module)`. Each family gets a `titleSmall` heading in the primary colour, with its kinds below. I could hand-code an order or sort by title, but sorting the map by the enum keeps families in the enum's declaration order, and that one place already defines them. The family lookup lives on the enum's companion. Kotlin reads it as `FamilleCartes.de`, so the enum needs a static entry point that delegates to `Companion.de`. Kinds with no module, such as built-in cards, also go through that lookup. I still need to check how `de` handles a null module and which family it gives them. The filter runs before grouping, so a search leaves out families with no match and never shows an empty heading. The row itself does not change: same click handling, same `demanderActivation` path, same "À activer" label.

The headings make the sheet longer, so some kinds end up below the fold. UI tests that click a kind by text need `performScrollTo()` before `performClick()`. That applies to `accueilAvec` in `CartesMaisonTest` and to the activity card in `AccueilTest`.

The tests should pin down three things. A family title such as "Téléphone et santé" exists in the sheet. A kind is still reachable and adds its card after scrolling, with the card drawn and saved in `Disposition`. The list card whose param is "courses" is displayed as "Courses", matching the Listes tab. In the resize test I assert that title before entering edit mode, so the naming is checked on the real home screen and not just on the helper.